The quick label view calls its text formatting and click helpers through awkward entry points. These take placeholder arguments, a numeric mask and a trailing null, so the values that actually apply are hidden. The view should call those helpers directly, with the real values written out, so readers can see how titles are formatted and how fast taps are handled. The same cleanup is under way in the other label views and adapters.

QuickLabelView formats the label title through replaceSymbolTokens$default, passing false, false, the mask 6 and null. It wires the label row and the more link through onClick2$default, passing 0L, the mask 1 and null. The names are unclear, but the shape reads as "use the default for each masked parameter". So the literal false, false and 0L are probably ignored, and the values in force are whatever the helpers default to. Replacing the placeholders literally with 0L and false, false would be wrong: it could drop the tap throttling and change how symbol tokens render. I will call replaceSymbolTokens on TextFormatter.INSTANCE with false, true, and onClick2 with 1000L. These are my reading of the defaults and still need checking against TextFormatter and ViewUtilsKt.

The LabelClickAction and MoreLinkClickAction handlers stay the same, including their hasContent guard. PhotoPassLabelView, QuickTicketAdapter, TripBoxAdapter and MallTicketAdapter get the same treatment. A test should check that a title containing symbol tokens renders as before. It should also check that two quick taps on the label row or the more link inside one second fire the handler once.